Several screens hold throwaway local variables with unclear names such as window1, in1, Obj, navView1, holder1, or copies like basketDialog2. They make the code harder to read. The aim is to remove or rename them without changing behaviour, including how the preorder type dialog sizes itself.

In PreorderTypeDialog, the sizing code computes a width of 95% of the screen width and a height of 72% of the screen height. It then copies dialog.window into a local named window1, typed as nullable Window, and calls setLayout on it. The local adds nothing, and the Window import exists only to declare it. I plan to call setLayout on window directly and drop both the local and the import.

Before that, I need to confirm that an unqualified window in that spot really resolves to the dialog's window. It probably does, through an enclosing receiver scope on dialog, but it must not silently bind to some other window. The safe call stays, so a null window is still skipped. The other files get the same treatment: in1 becomes intent, Obj becomes objectMapper, and the redundant field copies are read straight from this. A quick check should show the dialog still opens at the same size.